On the health condition detail screen, tapping the action bar's delete button can crash the app when the screen's health condition model has not been set yet. Separately, the debug log for the history request writes the user's auth token into the log output. Tapping delete should not crash, and the logged request should no longer include the token.

In onMenuMainButtonClick, the delete action calls healthConditionMainListModel.getId() directly when building the DialogActions.setDelete call. If the button is tapped before the model is assigned, probably while data is still loading or when the screen opens without a model, that throws a NullPointerException. I'm wrapping the call in a null check so a tap with no model simply does nothing. That fits here because there is no id to delete anyway. Showing an error message would be an alternative, but I don't think it's worth the extra work for this case.

For the history fetch, the url passed to FetchCachedResponse has to keep token=AppPreference.getAuthToken(this), because the request needs it. The trouble is that print.v logs that same full url. I'll log a separately built string with the same endpoint, itemType=9 and itemId, and leave the token out, while still passing the real url to the request.

A test should check that tapping the menu button with a null model does not crash, and that the logged text has no token.